The alarm-number settings screen still relies on a status-bar helper and adapter calls that the rest of the member and device screens are moving away from. The calls are cryptic, like `d` and `a`, or tied to the old translucent status bar. The screen should use the same status-bar handling and readable adapter API as its sibling screens. That keeps it consistent and lets it build against the updated libraries.

Right now `initViews` calls `StatusBarUtils.setTranslucent(this, 0, null)` and then sizes `fake_status_bar` to the status bar height. The sibling activities, such as the group members and device manage screens, are switching the same call to `setStatusBarColor(this, 0, null)`, and this screen should match. The adapter is driven through unclear single-letter methods. `adapter.d(position)` drops the deleted row in `onDeleteAlarmNumber`, and `adapter.a(list)` loads the query result. The other screens use `removeAt` and `setNewInstance` for these, which suggests the adapter library's API has changed. I want the same methods here, not a local wrapper that keeps the old names.

Behaviour should stay the same. The row is removed locally and then `queryMembers(deviceId)` refetches, so the server list wins. `setNewInstance` replaces the data reference, and the adapter is re-set every time, which does no harm. One edge case: `removeAt` needs a valid `position`. The fake status bar should keep the same height. A test should confirm that deleting a number refreshes the list and that the header still sits below the status bar.